The driver ID getter on the product item models is named getDriverIdId, a doubled, confusing name that doesn't match its setter or the getDriverId used on driver objects. It should read simply as getDriverId everywhere, so comparisons and API calls stay readable and consistent.

ProductItem and FavouriteProductItem both return their driverId field through a getter called getDriverIdId. FavouriteProductItem even has a doc comment pointing out that the matching setter is setDriverId, which says the name is the odd one out. In this activity, the driver filter that builds the per-driver product list and the loop that gathers product IDs, quantities and the warehouse ID for currentDriverID both call the awkward name. Meanwhile Driver already exposes getDriverId, so comparisons like the one in the socket listener mix the two spellings on each side of equalsIgnoreCase.

This is a pure rename. I'm not adding an alias or deprecating the old getter. Keeping both would leave two names for one field, and every caller is in the app, so the compiler will flag any I miss. The behaviour stays the same: same field, same equals and equalsIgnoreCase checks. Besides this file, the callers to update are the product list activity and adapter, the basket adapter and socket listener, the deals screen, and the favourites adapter. The FavouriteProductItem comment goes away because the name now explains itself. A clean build is the real check. An existing test that filters basket products by driver should pass unchanged.